DownloadQueueManager keeps its network monitor in a field named offerSource, which hides what the field is for. It also registers activity lifecycle callbacks through a global ApplicationHolder.application instead of the Context it is given. Rename the field so its purpose is clear, and register the callbacks through the supplied context.

Today the manager stores its ConnectivityProvider in a public field called offerSource. The constructor parameter has the same name. Elsewhere in the component the connectivity monitor is called connectivity or connectivityMonitor, as in RouteSharingService, DataUpdateService and the new presenters, so the field name misleads. I rename the field to connectivity. I leave the constructor parameter name alone, since that keeps the constructor's signature and its callers untouched. Because the field is public, any outside reader of offerSource probably needs updating too, and I still need to search for those.

The constructor also registers its ActivityLifecycleAdapter through ApplicationHolder.application, a static holder that may not be set yet when the manager is built. The manager already keeps a context, so I cast context.getApplicationContext() to android.app.Application and register on that. This works for any context tied to a running app, including an Activity, and it drops the manager's dependence on the holder. A test should build the manager with a real application context and check that the callbacks are registered, and that the connectivity field holds the passed provider.